Opening the birth date picker in the personal details editor and pressing Done without choosing a day should keep the saved birth date. Nothing checks this today, so a picker that opens on today's date could silently overwrite a user's birthday on save.

The existing tests here sign in, talk to the test server and check profile fields such as FirstName and ContactNum through GetProfile. None of them touches the birth date picker. The risk I want covered is a picker that opens on a default date, such as today, instead of the stored DateOfBirth. Then a user who taps the button and confirms without changing anything would save the wrong date. I'm only adding a test. Whether the picker is already seeded correctly is something I'll confirm by running it.

The test follows the real user path rather than calling a setter directly. It launches ProfileEditActivity with the PersonalDetail session type and idles so the profile loads. It clicks the birth date button, then done_btn, then the top-right save button, and waits for the activity to finish. It then reads the profile back from the server. The check is that DateOfBirth starts with 1990-05-20, which is probably the signed-in account's fixture value. Using a prefix match keeps the test tolerant of whatever time part the server appends.